In MyFragment, the callbacks addSelectSuccess, addBindSuccess and deleteBindSuccess name their EmptyObj parameter cabinetBaseResponse. That name is misleading, because the value is just an empty result and not a cabinet response. The parameter names should describe what the value actually is, so the code reads clearly.

MyFragment implements several success callbacks from MainContract's view interface. Three of them, addSelectSuccess, addBindSuccess and deleteBindSuccess, take an EmptyObj whose parameter is named cabinetBaseResponse. The name was probably copied over from some cabinet-related callback. It suggests a response object carrying cabinet data, but EmptyObj holds nothing the fragment uses. addSelectSuccess and addBindSuccess ignore it completely, and deleteBindSuccess only calls clearBedInfo. A plain, neutral name like result says what the argument is without implying any content.

This is a rename only. The method signatures keep the same types, so the interface contract and the presenter calls are not affected, and none of the method bodies refer to the parameter. I could leave the names alone or delete them, but Java requires a parameter name, so renaming is the simplest fix. The same misleading name probably appears in the contract interface and in other view implementations, and those still need a look for consistency. No behavior changes, so there is nothing new for a test to pin down.